Marking conversations as read from a message notification has no lasting effect. The last-seen time changes only in memory and is never stored or reported. Finding a stream by its key also means fetching every stream. Marking as read should persist, and looking up one conversation should be cheap.

The notification receiver's mark-as-read path runs a full StreamQuery through Instance.Events.fetch. It walks every stream, and for each one whose key is in the intent's list it calls setLastSeenTimestamp(Timestamp.now()). That only mutates the object. Nothing writes it back, so the read state is probably lost, and no listener hears about it. MessageDetailActivity does the same full scan just to resolve one key. I want EventStream to offer a static load(key) that delegates to Instance.Events.getStream and returns null when no stream exists. I also want an instance save() that goes through Instance.Events.saveStream. Both back-end methods still need a look to confirm what they do.

A setLastSeenNow() convenience keeps callers from importing Timestamp. Callers must handle a null from load, since keys can be stale. The receiver must also tolerate a missing key list. Tests should check that marking streams as read persists the timestamp for each existing key, skips unknown keys, and that load returns null for an absent key.